The follow-up journal list fetches its first page twice on open: once immediately with no tab filter, then again when the tabs arrive. If the tab request fails or returns an error code, the list is left in an inconsistent state and a network error is silently swallowed. A failed page load also loses the page number, so the next attempt skips a page. Each open should load the first page exactly once, failures should be reported, and paging should stay consistent.

Right now setTopOldLabel calls setLogType and then setDataResult straight away. Because setLogType is asynchronous, that first setDataResult runs without a subType, and setLabelType fetches again once the tabs load. This gives two requests, and the responses can arrive in either order. I will drop the eager call and let setLogType's callbacks own the first fetch. On success setLabelType already fetches with the default subType. On a non-zero code I keep the toast and also call setDataResult, so the list loads unfiltered. On a network error I show it.message and fall back to setDataResult the same way. That way every path loads exactly once. I'm not keeping the eager call with a guard, because a guard would still race against the tab response.

The error callback of the paged request around the list loader only calls finishResh. The page counter was probably incremented before the request, so I will step it back with pager--, guarded by pager > 1 so it never drops below the first page. Separately, requstPromiss launches on Dispatchers.Unconfined, so after the awaits it probably resumes on a background thread and then touches UI state. I will switch it to Dispatchers.Main. Tests should check that opening issues one first-page request for each outcome of the tab request (success, error code, throwable), and that a failed load-more leaves pager where it was before the load.